When an error message is raised from a background thread, it gets handed over to the UI thread. If showing it fails there, the failure only goes to standard error as a stack trace, which nobody sees. Such failures should be recorded in the application's log under a clear label.

Today ErrorMessage.run checks whether it is on the display's thread. If it is not, it hands a lambda to display.syncExec that calls run() again on the UI thread, catches any Throwable and calls printStackTrace, then returns. For a desktop client that output is effectively lost. The same pattern sits in SystemTray, LogonThread, UpdateVersion, EncryptDialog, InboundDocumentUIWindow and OutboundDocWindow, so I change all of them the same way. Each one logs through the common Logger with a message naming its class, here "ErrorMessage failed".

I am also writing the callback as an anonymous Runnable instead of a lambda, probably to stay friendly to older source levels. The trap is that inside an anonymous Runnable a bare run() means the Runnable's own method, which would recurse forever. So the call has to be ErrorMessage.this.run(). The catch stays on Throwable, so a failure still never escapes syncExec into the caller.

A test should call it from a non-UI thread with a forced failure. It should check that the log entry appears, that the call returns, and that the dialog body runs exactly once on the UI thread.